The Add Friends search treats only confirmed friends as already connected. People I have a pending request with still appear as addable, inviting duplicate requests. Any user with an existing following entry, pending or accepted, should show as a friend. The screen should also use the app's own resources.

Right now AddFriendsFragment walks the current user's following entries and reads each value as a Boolean. It adds a key to friendIds only when the value is non-null and false, and the class comment describes exactly that. A pending entry, probably stored as true, is skipped, so that user shows in the search results as someone I can still add. I could add a second set for pending users and give them their own state in FriendRequestAdapter2. The requirement is simpler, though: anyone with an entry is not a fresh candidate. So I'll keep one set and drop the value test, keeping only the null guard. Entries whose value is not a Boolean stay excluded, and users with no entry stay addable. The class comment has to change with the condition.

The file also imports R from com.facebook.login. Its layouts and strings belong to the app, so it should import com.melveRio.anaAref.R. That matches the import change in the other fragments. A test should cover three cases for a search hit. Entries of false and of true both mark the user as a friend. A user with no following entry, or with a null value, stays addable.